In the doctor file create/edit screen, farm size is shown as fixed text and cannot be typed in. Users need to enter and correct the farm size directly in the form, both for new files and when editing or restoring existing ones.

Right now `binding.tvFarmSize` is filled by assigning a String to its `text` property in two places: when the form is repopulated from locally held values (alongside `farmName`, `breedTypeTxt`, `addr1`) and when it is filled from the server response via `it.data.farm_size`. To make the field typeable, the view behind `tvFarmSize` becomes an EditText in the layout. On an EditText, Kotlin's `text` property is an `Editable`, so assigning a plain String no longer compiles. Calling `setText(...)` works for both view types and matches how `editFarmName` and `editFarmAddress2` are already filled, so I switch both spots to that. I keep the `tvFarmSize` id rather than renaming it, which avoids touching every other reference in the fragment.

There are a few edge cases and follow-ups. If `farm_size` comes back null, `setText` should probably just leave the field empty, but that needs checking. Wherever the value is read back on submit, it should still go through `text.toString()`. Any click handler that used to open a picker for this view probably needs removing, so that still needs a look. A test should cover three things: restoring a draft fills the field, loading an existing record fills the field, and the value the user types is the value that gets submitted.